SectionMetaInfoImpl, the section-field metadata class with minOccurs/maxOccurs bounds, has no logger, so nothing in it can report diagnostics. It should get the same runtime logging that other runtime components use, so that problems with section metadata can be traced.

Right now SectionMetaInfoImpl holds a DataObjectMetaInfo along with a final minOccurs (and maxOccurs), but it has no way to log. Anything it would want to report about its configuration, such as odd occurrence bounds or a missing data object meta info, is silently dropped. I want to give the class a logger that comes from the shared runtime factory, LogFactory.getRuntimeLog(), and is typed as the util Log interface. That keeps its output on the same runtime channel as the rest of the runtime package instead of using a separately named or ad-hoc logger.

I'll make it a static final field, so it isn't part of the serialized state that serialVersionUID covers. I'll make it protected rather than private, so subclasses can use it too. It probably hides any field of the same name in FieldMetaInfoImpl, and that still needs a check. No other file has to change. There is no behaviour to test yet beyond the class loading and the logger being non-null.